The composable lambdas, this media-view lambda among them, push their changed flags through a helper called sg9.H, whose name says nothing about what it does. The call sites, and the comments that mention it, should name the Compose runtime's changed-flags update directly, so that readers can tell what the flag handling means.

In AlternateMediaLambda, both branches OR the low bit into primaryFlags. They pass the result through sg9.H and hand it to ArticleComposables.AlternateMediaView as the changed argument. secondaryFlags goes through unchanged. The nearby comment also names sg9.H, so it gives the reader nothing to go on. What the helper does only makes sense as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The same pattern appears across many restart lambdas: MainActivityLambda, NavGraphContentLambda, BackgroundRenderer and others. Fixing one file at a time would leave a mix of both names, so I'll replace every sg9.H call site together and add the androidx.compose.runtime import to each file.

The arguments and the order of calls stay exactly as they are. Only the target changes. I also need to reword the comments that name sg9.H. Once no callers remain, sg9 itself probably needs a check to see whether it can go away. A test should confirm that AlternateMediaView still receives the updated flags from primaryFlags | 1 in both branches, and that the project builds with the new import.